The history flow layout sizes and lays out its tags wrongly in several cases. When the tags wrap onto more than one line, the measured width can end up narrower than the widest line. A tag that is wider than the whole layout can produce an empty line before it. Once a tall line has appeared, every later line is treated as at least that tall, which leaves extra gaps. The layout should measure to its widest line plus the total height of its lines, and it should place each line using its own height.

In `onMeasure`, when a child does not fit on the current line, `width` becomes `Math.max(lineWidth, childWidth)`. That drops whatever maximum was recorded for earlier lines, so a wide first line followed by two narrow lines gives a measured width that is too small. It should be `Math.max(width, lineWidth)`, folding in the line that just closed. The final line is currently added only inside the loop under `i == count - 1`. That is fragile: if the loop ever skips the last child before reaching that check, the last line is never counted. So I'll do the final-line accumulation once, after the loop. With no children this adds the starting `lineHeight`, which should probably be zero, but I'll confirm its initial value.

In `onLayout`, the wrap test only asks whether the child would overflow `getWidth()`. For the first child on a line, `lineViews` is still empty, so an oversized child pushes an empty line into `mLineHeight` and the line list. I'll add `lineViews.isNotEmpty()` to the condition so an oversized child still takes a line of its own. After a line closes, `width` is reset but `height` is not. The next line's height then starts from the previous one's and can only grow, so I'll reset `height` to 0 as well. I also need to check that `mLineLastPosition.add(i - 1)` still lines up with the lines now that empty ones are no longer recorded.

Tests should cover three cases: a wide line followed by two narrow ones (width equals the wide line), a single child wider than the layout (no blank line above it), and a tall line followed by a short one (the short line keeps its own height).